When the server returns JSON that fails to parse, FireCheckAdapter shows an "invalid" tip, but it still hands back the previously loaded page. The earlier page's check records can then be shown or appended again as if fresh. A failed load should yield no page.

Right now the loading method sends the request through mHttpSender.access() and parses the response with Gson into mFireCheckBeanPage. It then returns that field. When gson.fromJson throws JsonSyntaxException, the assignment never happens. The catch block only calls Utils.showTip with R.string.error_msg_invalid, so the field still holds whatever the last successful call stored. The existing comment even says so: the earlier page can be returned again. Callers can't tell a bad response from a real page. They probably append or page through it, which duplicates records or gets the paging state wrong.

The smallest fix is to clear mFireCheckBeanPage to null inside the catch and keep the tip. I'll also update the comment to match. I'd rather do that than return null straight from the catch, because then the field and the return value always agree. Whatever reads mFireCheckBeanPage later won't see a stale page either. The catch handles only JsonSyntaxException, so other exceptions behave as before. Also, if the response parses to JSON null, Gson returns null without throwing, so the field already ends up null in that case. Callers of this method now get null on a parse failure. They still need a look to confirm they null-check the result and don't dereference the page or its rows. A test should load a good page, then feed malformed JSON, and assert the return value is null rather than the earlier page and that the tip is shown.